The test-drive records screen shows its page indicator as a bare "current/total", like "2/5", in both the orders list and the records list. The label is missing the Chinese unit 页 ("page"). It should read "2/5页" so it matches the rest of the app's Chinese UI.

Right now the order callback in TestDriverRecordActivity sets orderFootView's page text to orderPage + "/" + pageCount + "". The record callback does the same for recordFootView with testPage and defValue.getFlag(). The trailing empty-string concatenation is where the unit 页 should go, so the footer ends up with no unit. Other screens have the same fault: comment buttons, binding status and unwrap titles all end up empty where Chinese text belongs. I'm restoring those labels as well.

The smallest fix is to put 页 in place of the empty literal in both setText calls and leave the page arithmetic alone. The record branch still takes the total from defValue.getFlag() as a string while the order branch uses the parsed pageCount. Both give the same digits, so I'll leave that as it is. A string resource would be cleaner, but the other labels being fixed here are inline literals, so I'll stay consistent with them. A test should load a page of each list and check that the footer reads, for example, "1/N页".